AudioProgressBar treats two instances as equal whenever their max values match, even if their progress differs, and its hashCode falls back to the identity hash. Equality should take progress into account as well, and hashing should agree with equality, so that instances behave correctly in hash-based collections.

Right now equals on AudioProgressBar checks only getMax(), null-safely, and a comment says progress is ignored. So two bars with the same max but different progress count as equal. Meanwhile hashCode returns super.hashCode(), the identity hash, so two objects that equals calls equal usually hash differently. That breaks the equals/hashCode contract, and hash sets or maps holding these attributes will behave inconsistently.

I'm making equals also compare getProgressValue(), null-safe the same way max is, and requiring both to match. I'm deriving hashCode from the same two fields, combining them with a factor of 31 and treating null as 0, so equal objects always hash the same. I'm keeping the instanceof check as it is. I'll update the comment too. Tests should pin down three things: bars with the same max but different progress are no longer equal, matching values including nulls compare equal and hash identically, and null or unrelated objects return false.